The department detail screen (KongDetailsActivity) has its share flow covered by tests, but its posts area is not. Two user paths have no test. The first is reading the department's newest posts, opening the full post list and going into a single post. The second is a logged-in user asking a question from that screen, publishing it with a tag and seeing it appear at the top of the department's posts. These paths link several screens and the backend, so a break in any of them could go unnoticed. Tests should cover both paths end to end.

The test class for KongDetailsActivity already opens a department with its `open(id)` helper and checks share actions through the alert dialog and `Backend.toast()`. Nothing yet checks the posts block on that screen. There is the `lv_postlist` preview, the link from it to KongPostActivity, and the `ll_toWrite` entry into PublishPostActivity. Those are the two flows I want covered, each as one test that runs across the screens.

For browsing, I open department 9001 and check that the preview list holds 3 items, with the first `HomePageList.Post` having the expected `postContent`. Clicking an item in the preview should start the full list screen. I build KongPostActivity from that started intent, find `lv_kongpost`, and wait with `Backend.waitFor` until it holds 4 posts, because the list loads asynchronously. Then I click the fourth item and check two things: the next intent targets PostDetailsActivity, and it carries postId "9011" as a string extra. That pins both the ordering and the id type the details screen expects. The counts and contents depend on the seeded backend data for 9001, so I probably need to check that seed before I rely on the exact numbers.

For asking a question, I log in with `Backend.loggedIn` and keep the returned custId. I open department 9002, click `ll_toWrite`, and build PublishPostActivity from the resulting intent. Publishing probably needs a tag, so I click `rl_addsign` and feed the tag picker's result back with `receiveResult` using result code 13 and a `postName` extra. The result code and extra name have to match what PublishPostActivity actually uses, which still needs a look. After I fill `et_post` and click `tv_send`, I wait for the activity to finish. Then I read the last row of the server's `posts` table and assert its custId and that topicId is 9002. The topicId check is the real point: a question asked from a department must be filed under that department, not as a general post.

The last step is the round trip. I hand PublishPostActivity's result code and result intent back to the detail activity through `receiveResult` with the original ask intent. Then I wait until the first item of `lv_postlist` is the new question. A user who posts and returns to the screen should see the question without reloading by hand. If this wait never succeeds, the detail screen probably does not refresh on that result, and the activity itself would need a fix.

The new test code needs imports for EditText, PostDetailsActivity, PublishPostActivity and HomePageList.Post. I keep to the existing style: Robolectric shadows for intents and results, and `Backend.waitFor` for every asynchronous load, never a fixed sleep.